In the add-points chooser, pulling the list up to load more shows every entry a second time, because the request has no pages and the same full list comes back and is added again. Load-more should leave each rule or contractor listed exactly once.

In APChooseActivity, refreshList(boolean finish) handles both cases. true reloads the list. false is meant to fetch the next page, and its result goes back to setList unchanged, which appends it. The chooser's requests have no paging, though. So false just asks for the same whole list again, and setList adds it on top of what is already there. The three refresh listeners, one per chooser type, all call refreshList(false) from onLoadMore, so all three duplicate rows.

The smallest fix is to have each onLoadMore call refreshList(true). A pull-up then reloads the list instead of adding to it. Adding paging to the requests would be more work and brings no gain while the server returns everything at once. I also need to reword the comment on refreshList to explain why load-more now passes true. The test opens the RULE chooser and counts its rows. It then triggers load-more and checks that the rule-list request is sent once more. Once that request has loaded, it checks that the row count has not changed.